Several UI job tests set up their scenario by changing a shared seed courier's record in the mock server before signing in. The insurance tests do this to courier 3. One test sets a failed-cover state and message. Another sets a real-name auth status. Other test classes do the same to courier 1. This hides what the seed holds, and each test's setup leaks into what the others assume. The tests should instead sign in as couriers whose seed record already holds the case being tested.

Right now j121AFailedInsurancePopsUpWhenGoingToWorkAndOffersOtherCover takes courier("3") and writes state "-1", insure_remark "1", insure_status "32" and a hand-written insure_message. Then it signs in as HEDE. The real-name test sets courier("3")'s real_name_auth auth_status to 4 after signing in as HEDE. Both tests depend on rewriting the record during the test. Level, mine and progress tests do the same kind of patching on courier 1. So the seed cannot be read on its own as a description of the cases.

I'd rather give each case its own courier in the seed than keep patching shared ones. Courier 17 is a resting courier whose cover for the day failed for lack of balance. Courier 18's team requires a real name that he has not had verified. Both sign in with "123456". That means the seed file has to gain these records, and their messages have to fit the test. Because the message now comes from the seed instead of being typed by the test, the popup check should match the fuller text "您可以购买其他保障服务，保障配送安全". The state assertion moves to courier("17") and stays "-1". The test should still show that the server's 222 refusal leaves state_applies empty and that "购买其他服务" opens the WebView. The path through 锦江配送队's switch approval probably needs courier 17 to belong to that team, which still needs a look in the seed.